On the manual process-entry screen for tickets there are two problems. First, if I scan a card and then switch to a make id that I choose or type by hand, the save still reports the record as coming from a scanned lot, because the old lot stays behind. Second, a scanned card whose bed, lot, quantity or process is blank or not a number crashes the screen, when it should show the usual incomplete-data message. Hand entries should be saved as hand entries, and bad card data should produce a message, not a crash.

When saving, the code chooses proAppWay from the lotId field, not from lotTxt. It sends "1" when lotId is above 0 and "2" otherwise. Only fillFromTicketData and saveShougong set lotId. Both hand paths reset the lot box to "0": one is where a make id is chosen, the other is the server callback that accepts a typed make id. Neither path clears lotId, so a value left over from an earlier scan survives and the record is still flagged as a scanned lot. I could have the save parse lotTxt instead. But lotId is the field the rest of the screen already relies on, so the smaller fix is to set lotId to 0 in both places where the box is set to "0". I'll also update the comment above the proAppWay check to describe the new rule.

fillFromTicketData runs Integer.parseInt on string values from the card JSON and catches only JSONException. A blank or non-numeric bed, lot, quantity or process therefore throws NumberFormatException, which nothing catches. Catching it next to JSONException sends that case to the same "提示:该裁片数据不完整,请联系管理员人员." dialog. As before, fields set before the failing one keep their new values, so the form can be left partly filled. The doc comment should say this. The other scan screens use the same parse-and-catch pattern and need the same widened catch.

The tests should check two things. First, scanning a card, then choosing or typing a make id and saving, should send proAppWay "2". Second, a card whose lotId is an empty string should produce the incomplete-data dialog and not crash.